The registration step fragments import the same shared pieces from scattered, inconsistent packages: appComponent, the BradaDor DI types, toast helpers and the theme. Point every fragment, LocationFragment included, at one canonical location for each so the code stays consistent and builds against the consolidated modules.

LocationFragment currently pulls appComponent from app, the BradaDorComponent, BradaDorModule and ViewModelFactory trio from component, toast from extensions, and AppTheme from theme. Sibling fragments use still other packages for the same things (di, core, injection, messages, ext, steps), and some use OtaghakTheme instead. That drift is the problem. The shared code is being consolidated under app.core, registrationdi, toasts and app.theme, with StepManager in registration. For LocationFragment the fix is only to retarget those imports. Its StepManager already comes from registration, and it already uses AppTheme, so its body should not need to change.

Some other fragments call AppTheme with six positional arguments. I still need to check how AppTheme is called here, because the new app.theme.AppTheme is probably used without arguments. I could add typealiases or re-exports in the old packages instead, but that would keep the duplication alive. The real check is that the module compiles and the screen renders under AppTheme.